The fragment no longer compiles against the current base fragment and adapter APIs. Its overrides and helper signatures no longer match what the parent classes and callers expect. It needs to build again with behaviour unchanged, as part of the same cleanup across other screens.

SaveMoneyCardFragment overrides onInitView with a nullable View, while the base StoreBindingFragment probably now declares the view parameter as non-null. Kotlin treats that as a mismatched override, so the build fails. MainTradeFragment and ChildTradeFragment hit the same error, so I make the same change in each: take a non-null View and keep passing it to super. The body only uses arguments and the activity's back-press dispatcher, so nothing inside needs a null check adjusted.

initMagicIndicator takes a MutableList<BuyCard>, but the list it gets is probably a read-only List now, and the method only reads it. Widening the parameter to List is better than copying into a mutable list at the call site. The isNullOrEmpty guard still handles null and empty input. No runtime behaviour should change, so a successful compile plus a quick check that the indicator still renders tabs is enough.